The generated binding classes look up drawables (the care/follow button backgrounds, the sex icon next to the name, the default avatar placeholder) through a lookup that takes only a resource id. It is not tied to any view, so there is no context or theme to resolve them against. The base binding's drawable lookup is moving to one that needs a view. Every call site, starting with the user detail header, must name the view the drawable belongs to. The drawables and the conditions that pick them should not change.

In the user detail header binding, `executeBindings` picks drawables in three places. The follow state, `userFollowIdZero`, picks `shape_care_off` or `shape_care_on` for `ivFollow`. The sex check picks `ic_female` or `ic_male`. The avatar load passes `default_userfill` to `BaseBindingAdapter.loadImage` along with the absolute avatar URL for `civHeader`. All three call `getDrawableFromResource` with only a resource id. With no view in the call, nothing says which view's context the drawable should come from. Probably it falls back to whatever the binding itself holds, and that may not match the view that shows it.

My fix is to pass the consuming view as the first argument. The shape goes to `this.ivFollow`, the placeholder to `this.civHeader`, and the sex icon to `this.tvName`. The code also suggests an obvious alternative: the color lookups right beside these already use `DynamicUtil.getColorFromResource(getRoot(), ...)`, so I could pass `getRoot()` everywhere. I would rather tie each drawable to the view that displays it. A child view's context can differ from the root's, and naming the target keeps the dependency obvious when someone reads the code. I am leaving the color and string lookups as they are, since this change is only about drawables.

A few edge cases need care. The sex icon is computed whenever its dirty flag is set, but the comment says sex 0 shows no icon, and the chosen drawable is used only for nonzero values. Passing `tvName` changes nothing there. It just has to be the view that ends up showing the icon, which I should check where the icon is applied. The ternaries must stay as they are: zero followId still means `shape_care_off`, and `user.sex == 2` still means female. The dirty-flag guards must not move either.

The same swap has to happen in every binding that calls the one-argument form: `ViewArtHeaderBinding`, `ViewItemUserBinding`, `ViewItemRecommendBinding`, `ViewArtCommentBinding`, `ActivityUserInfoBinding` and `ViewItemMessageBinding`. In each one I pair the care background or placeholder with the view it is set on, for example `ivLike` and `ivCircle` in the recommend item, and `ivIcon` and `ivImage` in the message item. Any remaining one-argument callers still need a search. A test should bind a user with followId 0 and one with a nonzero followId and check that the `ivFollow` background matches the expected shape. It should also check that the placeholder handed to `loadImage` is resolved, and that the male or female icon follows `sex`.